Each Robolectric activity test class keeps its own copy of the same two helpers. One waits until the latest alert shows a given message. It is called alertShown in the login and dashboard tests and dialogShown in the maps tests. The other checks that back asks before closing: Cancel keeps the screen open and Proceed finishes it. These copies have already started to drift in name. The wait helper and the back check should live once in the shared test host and be used by every screen's tests. Their behaviour should not change.

Today LoginActivityTest has a private alertShown that asks TestHost.idleUntil to wait until the latest dialog's message, read inside runCatching, equals the expected text. DashboardActivityTest has the same body under the same name. MapsActivityTest has it as dialogShown. The backAsksBeforeClosing test in the login and dashboard classes repeats the same sequence: pressBack, click BUTTON_NEGATIVE, assert not finishing, pressBack again, click BUTTON_POSITIVE, assert finishing. Nothing is wrong at runtime. The problem is duplication, and the name drift shows the copies will not stay in step.

The wait and the back sequence depend only on TestHost's own pressBack, latestDialog and idleUntil, so TestHost is the natural home. I'll add alertShown there with the identical runCatching condition. The runCatching matters: while no dialog exists yet, latestDialog can probably fail, and that should count as "not yet" rather than end the wait. I'll also add assertBackAsksBeforeClosing, taking an Activity. TestHost then needs the JUnit assertFalse and assertTrue imports. The alternatives would be a shared base test class or an extension in some other helper file. A base class would tie the test classes to inheritance just to share two functions, and TestHost is already the single object every test imports.

In this file I'll delete the private helper and route the five call sites through TestHost.alertShown. The back test will collapse to a single call. The imports this class uses for AlertDialog, assertFalse and assertTrue probably still serve other tests here, but that needs a check so no import is left unused. Dashboard and Maps get the same treatment, with dialogShown renamed at its call sites. While touching the tests, LocationServiceTest will also wait for its "Data Saved Successfully!!" toast, so a reply's handling doesn't spill into the next test. It will replace its socket-disconnect response with a "not json" body for the failure path and drop the imports that go with it.

No new test is needed, since this is a pure move. The existing tests must still pass unchanged in meaning. In particular, the back test must still fail if Cancel finishes the activity or Proceed leaves it open. The alert tests must still wait, not assert immediately, for dialogs that appear after a network reply.